The element insertion actions have three problems. Inserting an element for a plot skips the preparation the other insert paths perform before placing the element. The toolbar's "add frame" label shows the scene suffix instead of the frame suffix, so it can be wrong. The step, frame and scene insert actions can be enabled when no element manager is present, which lets users trigger actions that have nothing to act on. I want the plot insertion prepared like the other paths, the frame toolbar label correct, and those actions disabled whenever there is no element manager.

In the plot-driven `run(Plot plot)` path, the code opens a compound edit on `fDocument` and goes straight to choosing an action: the active panel's insert action first, then a fallback. It does not call `establishPreconditions()`, which I take to be the setup the other insertion entry points rely on. So a plot insert can probably start from a state the placement logic does not expect. I will call it immediately after `startCompoundEdit()`, so any changes it makes are grouped into the same undoable edit as the insertion. Calling it before the compound edit starts would split undo into two steps. I still need to check that it behaves sensibly when nothing needs preparing.

The label bug is a copy-paste slip. In the branch that disables frame insertion next to a step, `fInsertFrameMenuAction` gets `frameActionExtension`, but `fInsertFrameToolBarAction` is built from `sceneActionExtension` plus `frameActionShortcut`. The toolbar label should use `frameActionExtension`, matching the menu label and the shortcut next to it. The actions stay disabled in that branch, so only the text changes.

The enable states are the more important fix. The comment says the final `setEnabled` calls take precedence over the earlier branches, even when `fElementManager` is null. But `haveSteps`, `haveFrames` and `haveScenes` depend only on `fForceStepActions` and the document's level flags. As a result, with no element manager the step, frame and scene actions can still turn on. I could return early when `fElementManager` is null, but that would skip the other enable updates in this method, such as the calls that follow. Instead I will add `fElementManager != null` to each of the three booleans and rewrite the comment to say these actions stay disabled without a manager. Because `haveScenes` is built from `haveFrames`, the guard applies there twice; that is harmless, and I keep the explicit check so each line reads clearly on its own.

A test should cover these cases. A plot insert should produce one undo step that includes the preparation. The toolbar frame label should contain the frame extension when the selection is next to a step. With a null element manager, all six step, frame and scene actions should be disabled even when `fForceStepActions` and every level flag are true. With a manager present, the actions should follow the level flags as before.